The Room database declaration no longer matches the data classes the app now uses. It still lists and imports the old classes for the MPIN record, the payment-mode ledger and the two S-book tables. Their current names and locations are different, so annotation processing and the build fail. The database should register the classes the rest of the app, such as the home screen, actually works with, so it compiles and keeps storing those records.

The database class imports `Mpin`, `PaymentModeLedger`, `SBookData` and `SBookMonthData` from `com.ixravex.roomDB.entity` and names them in its entities array. The rest of the codebase has moved on. The S-book record is now `SbookData` in the entity package. The month data follows the same `Sbook` casing. The ledger class is `PaymentModeCashLedger`. The MPIN record is `MpinData`, which the home activity imports from `com.ixravex.model`, not the entity package. So the database refers to names that no longer match, and Room's generated implementation, with its DAO `_Impl` classes, cannot be produced. The fix is to swap the imports and the four `::class` entries. I am not adding aliases or keeping the old classes around, because the DAOs (`MpinDao`, `PaymentModeLedgerDao`, `SbookDataDao`, `SbookMonthDataDao`) should all point at one current type each.

There are things still to check. `MpinData` lives in a model package, so it must still be a proper Room entity. The same goes for `SbookData` and the other renamed classes: each needs the entity annotation and a primary key. The DAOs' parameter and return types need the same renames. If any table name comes from the class name and not an explicit `tableName`, the schema changes, and existing installs probably need a version bump or migration. A test should confirm the database builds. It should also insert and read one row through each affected DAO.